When a topic page is saved for offline reading and a picture's server accepts the connection but never sends anything, the offline download service hangs indefinitely. The download never finishes or fails, and the service thread is stuck. A stalled resource should instead end the download as a network failure within a bounded time. The task should stay queued so it can be retried later rather than being lost or left half-done.

Both places in OfflineWebViewDownload that fetch a URL open a plain URLConnection, set the gzip Accept-Encoding header, connect and read the stream. Neither sets a connect or read timeout, so a server that accepts the socket and then goes silent blocks the read for as long as the connection stays open. A second problem is in the resource loop. It calls dwonLoadFile(url, f) and ignores the returned code. It only bails out on SocketTimeoutException or ConnectTimeoutException reaching that catch, and dwonLoadFile probably handles its own exceptions and reports them as a code. So even once a read times out, the loop would most likely carry on to the next resource as if nothing had happened.

My fix sets connect and read timeouts on both connections. I take the values from HttpClientConnMgr's CONNECT_TIMEOUT and READ_TIMEOUT so this service behaves like the app's other network code, rather than inventing new numbers. In the resource loop I check for CODE_ERR_NETWORK and return res right away, the same early exit the timeout catches already use. That way a network failure ends the run. I still need to check that the caller of this path keeps the task in tasks when res signals failure. Other error codes, such as a bad file, still let the loop continue as before.

The test should use a local server that serves a page pointing at a picture whose handler never answers. It should run onHandleIntent on a worker thread and assert that the thread finishes within a bound comfortably above the read timeout. It should also assert that the task list still holds the one task.